Several timeline rows misbehave. Removing a bookmark from a bookmark category can delete a different article if the list changed after the row was drawn. A recycled compact row keeps showing the previous article's thumbnail when the new article has no image. The traffic map row is shared across activities, so after the activity is recreated it shows a view that belongs to the old, destroyed activity. Without location permission the map is never set up. Opening a top-3 item outside the timeline crashes. Each row should show and act on its own article.

I start with the bookmark removal. The click callback calls remove(getItem(position)), and position is captured when the row is bound. By the time the action completes, the list may have shifted, so the item at that index may no longer be the article the user acted on. The callback already holds news, the bound article, so removing news directly targets the right object wherever it now sits. I prefer that to re-resolving an index, which would have the same race.

Next are the thumbnails. In both the top and compact layouts, newsImageContentLayout is set to VISIBLE inside the branch that loads an image, and nothing hides it otherwise. Because getView reuses convertView, a row that once showed an image keeps its image area visible for an article without one. I can fix this by adding an else branch that sets the layout to GONE in both places. I looked at always resetting visibility at the top of binding, but an explicit else keeps each layout's logic local. A test should bind a compact row for an article with an image, then rebind that same view for an article whose image is empty and expect GONE.

The traffic widget is the largest piece. mapView is a static View, inflated once and handed back for every later traffic row, even in a new activity. The stale view is tied to the destroyed activity and keeps it alive. I could drop the cache entirely, but inflating the map layout on every bind is wasteful. Instead I keep one view per activity: I hold it in a WeakReference and reuse it only if it is still alive and its context is this.activity. Otherwise I inflate again. That depends on mInflater being created from the activity, which I should confirm. A cleared reference simply leads to a fresh inflation. The cache is written only after setup succeeds, so a failure returns the blank fallback view if inflation threw, or the inflated view if setup threw, and is retried on the next bind rather than being cached.

While I am in that block, I notice the permission check compares ACCESS_FINE_LOCATION twice, joined by &&. The second check should be ACCESS_COARSE_LOCATION, so the request fires only when neither permission is granted. The request itself still asks only for fine location. The code also calls geoloc() only in the branch where permission is held, which means a user who has not granted it gets a map that is never set up. I will call geoloc() in every case, on the understanding that it shows the user's location only when permission exists. I still need to check geoloc to make sure it handles the missing permission without throwing. The empty catch hides every failure, so I will log the message with Log.e, after checking that Log is imported in this file.

For top-3 items, articleView is only assigned when this.fragment is an FLTimelineFragment. Otherwise it stays null, and the next call, setLayoutParams, throws. I will construct FLArticleView with a null fragment in that case, the way a push's popup opens one. I still need to confirm that FLArticleView tolerates a null fragment on every path it takes.

For tests, I want to check three things: a recycled row without an image hides its thumbnail; after the activity is recreated, the traffic row's view has the new activity as its context; and removing a bookmark removes the bound article even after the list has changed.